The "Mine" page header needs to show the signed-in user's avatar, nickname and username. Today there is no simple way to get that data in a display-ready form, with the avatar already turned into a full image URL. For a guest, the result should be empty so the header can show its guest state.

Today AppUtils.getUser() returns the most recent ArtUser from the database through artUserDao().findLatest(), or null when nobody is logged in. The header should not have to know how to turn the stored avatar into a loadable URL, and it should not depend on the whole database entity. I'm giving it a small, plain value holder, LocalUserInfo, in the mine package. It holds the cover (getImageUrl applied to getAvatar()), the nickname and the username. I'm building it in AppUtils because getImageUrl and getUser already live there, and that keeps the mapping in one place instead of scattering it across callers.

The guest case has to return null rather than an empty object, so that callers can branch on it. Nickname and username may themselves be null, which is why the fields are declared nullable. I still need to check what getImageUrl does when the avatar is null or empty. A test should cover three things: null when no user is stored, a cover equal to getImageUrl(avatar), and nick and user passed straight through.